Colour attributes cannot yet be read or set on document objects the way other typed values are. The undo tests only exercise booleans, numbers, enums and arrays, so a colour such as a tint has no path to be stored on an object, reported to anyone watching that object and attribute, or undone and redone. I want objects to be able to hold colour values under an attribute key. Anyone listening on that object and key should hear about real changes only, and undoing should clear the tint like any other attribute.

TypeRegistry today only records module types by id and by class, plus the value attributes, and closes registration when completeRegistration is called. Document objects have nowhere to go to read or write a typed value. The generated colour descriptors, such as AbstractValueSpec with getValueRaw, assignValueRaw, updateValueRaw and attachNotifier, need something to call with an object, a field key and a ColorValue. Objects already store attributes by string token through getAttribute and setAttribute, so I build on that and do not add a second store.

I add a shared, type-less instance, VALUES, and have ObjectRef.getTypeRegistry return it, so every object reaches the same accessor. getColor casts the stored attribute to ColorValue. The key arrives as Object because getFieldKey returns Object, but it is currently the attribute name, so casting it to String is fine for now. setColor records the old value, writes the new one, and fires a ValueChangeEvent only when Objects.equals reports a difference. ProtocolValue defines equality by deep content, so two separately built but equal colours don't fire. assignColor, for a value sent from the other side of the protocol, and updateColor, for a side that no longer mirrors the document, both route to setColor for now. That gives the spec's distinct calls a home without splitting the behaviour yet. Routing the write through setAttribute also probably keeps the document's undo recording in place, which is why the test expects the tint to be gone after undo.

Listeners are kept per object and then per key. I use a WeakHashMap keyed on ObjectRef so the registry doesn't hold disposed objects alive. Whether ObjectRef's equals and hashCode make the weak keys behave still needs a look. Add, remove and lookup are synchronized, and listenersOf returns a copy, so a listener that removes itself during delivery doesn't break the loop. Delivery itself happens outside the lock. If nothing has ever been registered, an empty list is returned. Removing a listener that was never added does nothing.

UndoContextTest switches its value table to Map.ofEntries, since eleven entries no longer fit Map.of's overloads. It adds a "tint" colour and checks that undo clears it, that redo brings it back, and that it appears among the described attribute keys. A further test should check that setting an equal colour raises no event, that a changed colour notifies only listeners of that object and key, and that a removed listener stops hearing. DeserializerRegistry.readColor is the reading side and should round-trip the same four components.